In DDXQItemType, the local variable that holds the schema type name for a javax.xml.datatype.Duration is called "duregions". The name is unclear and reads like a typo, which makes the duration-mapping branch harder to follow. Give it a meaningful name without changing behaviour.

When the class name is javax.xml.datatype.Duration, the code asks StaticToSaxon.getSchemaTypeFromDuration(obj) for a string. It compares that string with "duration", "dayTimeDuration" and "yearMonthDuration" and returns xsDuration, xsDayTimeDuration or xsYearMonthDuration. Any other value falls through, and the comment says the walk then continues upward and ends in ME1018. The logic is fine. The problem is that the local is named "duregions", which says nothing about what it holds. It is the kind of duration type, so I'm renaming it to durationType.

This is a pure local rename inside one try block. It changes no signatures and no other references, so nothing elsewhere needs to change. I'm leaving the equals calls and their order as they are and not restructuring the chain. That keeps the change free of behaviour risk, including the existing fall-through to ME1018. The current tests for duration item-type inference should pass unchanged.